A fresh `PlayData` with no videos loaded yet, and a `YKMediaPlayer` destroyed before its surface ever exists, both crash with null pointer errors. Asking for a valid quality too early should just give back nothing. Tearing down a player that was never shown should finish quietly. This matters because early teardown and early queries happen in real use.

In `PlayData.getValidQuality`, the fallback branch is taken when `currQuailty` is empty, `videos` is null, or `videos` does not contain `currQuailty`. The branch then probably works on `videos` to pick some video, so a null `videos` goes straight into a dereference. I prefer returning null at the top when `videos` is null over tidying the existing condition. With no videos, there is no quality to offer, and the fallback's comment says it only returns a video and leaves `currQuailty` and `currVideo` alone. So an early return changes no state.

In `YKMediaPlayer`, the teardown path (reached from `destroy()`) calls `surfaceHolder.removeCallback(this)` without checking first. `surfaceHolder` is only set once a surface is attached, so a player built and destroyed right away throws there. I will guard that call. The rest of the teardown stays as it is: `releasePlayer()`, clearing `surfaceView`, and setting `surfaceHolder` to null. The test should check that a new `PlayData` returns null from `getValidQuality`. It should also check that building a player with a local m3u8 URL and `Settings(activity)`, then calling `destroy()` at once, throws nothing.